The date-format constant used for the peak-flow chart's from/to extras is misspelled `PATTER`. Several string constants are also wrapped in needless `new String(...)`. The codebase is being cleaned up, and the misspelling leaks into every caller and test. The constant should be correctly spelled, with chart behaviour unchanged.

XYPeakFlowChartActivity exposes `PATTER`, the format string "yyyy-MM-dd HH:mm:ss.S Z". TabActivity uses it to format the DiaryActivity range into EXTRA_FROM and EXTRA_TO when the device turns to landscape. The chart activity uses the same pattern to parse those extras back into Calendars. Renaming it to `PATTERN` touches every reference. That means TabActivity, the chart's own onCreate and javadoc, and this test's two assertions that compare the intent extras against the formatted from and to dates.

I'm not keeping a deprecated alias. The constant is only used inside the project, so a clean rename is simpler. The test's meaning stays the same: after the configuration change, the next started activity is XYPeakFlowChartActivity. Its extras must also equal the from and to dates formatted with the renamed pattern, so formatting and parsing stay in sync.

Other references to `PATTER` elsewhere in the project probably need a search before the rename is complete.